The collection-emptiness check sits on DeviceUtil, a device helper class, and call sites across live tabs, ads, search and history all reach into it. That makes the dependency misleading. The check should come from a proper collection utility so each caller depends on the right kind of helper. Behaviour must stay unchanged.

In this fragment, ensureFragmentShown calls showCurrentFragment only when fragments is not empty. buildMenus adds the recent and favourite entries only when list is not empty. Both decide this through DeviceUtil.isCollectionEmpty. That is a general collection question routed through a device helper. The same call appears in PageItem, RecordListViewModel, KeywordSearchPresenter, AdManager, LivePageViewModel, PushAdManager and IvaAdManager, so I am moving every call site to CollectionUtils.isCollectionEmpty together. Doing only this file would leave the codebase split between the two helpers.

The key point is that semantics must match exactly. RecordListViewModel's comment says a `!!` relies on null counting as empty, and other callers pass possibly-null getData() results. So the CollectionUtils version must treat null as empty, and I should confirm that. Each file also needs its import checked. A test should pin down that null, an empty list and a non-empty list give true, true and false.